Layout code across the app builds views with two interchangeable helpers from com.valtarex.utils: LayoutHelper in some places and ParamsUtil in others. One screen even imports both. The menu top bar and the other view builders should all use ParamsUtil, so there is a single layout-parameter helper to read and maintain.

MenuTopLayout builds its overlay bar in code. In its init block it creates a LayoutHelper as lp, next to CreateViewUtil.instance and a HashMap of ids. Adapters, dialogs and activities elsewhere do the same thing, and StarsSetAct imports both LayoutHelper and ParamsUtil. So two classes are filling the same role. Here I swap the import and the constructor to ParamsUtil and leave the local name lp as it is, so the calls after it don't change. I'm not renaming anything or adding an adapter layer, because a direct substitution keeps each call site easy to review.

This only works if ParamsUtil exposes the same methods the call sites already use. The related adapters call applyFullLayout, matchParam and applyLayoutParams, and these must behave identically. I still need to check that against ParamsUtil itself. Every remaining LayoutHelper reference has to move in the same pass, including the files not listed here. Only after a project-wide search comes up empty should LayoutHelper be deleted or left unused. A build is the main test. A quick visual check of the top bar's gradient strip, close button and title would confirm the sizing hasn't shifted.